The doctor app's consultation code still reaches its backends through the old App accessors, getHealthService and getApiClient, and still imports the compressor and its listener from the common.helper.compress package. The common module has moved image compression into its own image package, and App now exposes its services under consolidated names. This leaves the consultation repository, and several other models and presenters, out of step and likely not compiling. The goal is for these classes to use the current service accessors and compression package while keeping consultation lookup, comment posting and image upload working exactly as before.

Today the consultation repository gets its DoctorService from App.getInstance2().getHealthService() in three places: the consult room lookup, sendComment, and the comment page query. Image comments upload through App.getInstance2().getApiClient().uploadFile(file, "1"), and the result goes to AttachmentUtils.parseSuccessMessage. CompressListener and ImageCompressor come from common.helper.compress. The application and common module have moved on: compression now lives under common.image.compress, and App groups its services under a doctor-service accessor and a common web service accessor. The other repositories and presenters are moving to those same accessors, so this file has to follow.

I could keep the old accessor names as thin aliases on App. That would only hide two names for one thing, and the other callers are already switching. So I am renaming the call sites. The behaviour around them must not change. A missing room still emits an empty Consultation, and the observer's id check decides whether that is an error. The local image is still deleted before upload. An empty uploaded path still emits false without posting a comment, and the "1" argument stays as it is. The upload call on the common web service is named encryptCredential, which is unclear for an upload. I still need to check that it takes the same file argument and returns a reply that parseSuccessMessage can read. If it does not, image comments will quietly stop posting.

The same switch applies in ConsultationMessageRepository, DoctorRegisterModel, KnowledgeAnswerPresenter and DoctorRepository, and probably in other places that still call the old accessors or import the old compress package. After the change a build should pass. Tests should confirm three things: an image comment with a non-empty upload path is posted, an empty path yields false without posting, and a null room still produces an empty Consultation.